Cached messages read back from the local database come out with their fields mixed up, because the row mapping in DeferredActionFunction no longer matches how CachedMessageEntity orders its constructor arguments. Rows need to map cleanly again so cached history shows correctly.

Inside DeferredActionFunction, the query loop looks up the column indexes for accountKey, roomId, eventId, timestamp and payload. It then builds each CachedMessageEntity positionally as account key, room id, event id, timestamp, payload. The entity's constructor has probably been reordered so that the timestamp comes first, followed by account key, room id, event id and payload. I still need to confirm that in the entity's definition. If so, the call either no longer compiles or it shifts values into the wrong fields. I'll move statement.getLong(timestampColumn) to the front and leave the rest in order.

Named arguments would be sturdier against future reorders, but I'm keeping the positional style the surrounding code uses. I need to look for other places that construct CachedMessageEntity positionally, since each of them has the same mismatch. A test should insert a row with distinct values in every column, read it back, and assert that each field holds the right value, with the timestamp ending up in the timestamp property.